In the recharge dialog, the local variable that holds the RMB reference amount is named `s1`, which says nothing about what it holds. Give it a name that says what it is, so the conversion is easy to read. The displayed text and the behaviour should not change.

Right now, when the amount text changes, `RechargeDialogFragment` parses it with `Double.parseDouble`. It multiplies the result by `mData.getWxExchange()` and writes it into `mBinding.rmb` as "(参考金额: %.2f RMB)". If parsing fails, it falls back to 0.00. The intermediate is called `s1`, which reads like a leftover placeholder. The other places being tidied at the same time have the same problem: `phone1` holding an email, `cat` holding a `FindShare`, `user` holding a `Message`.

I'm renaming `s1` to `rmb`, because after the multiplication it is the RMB amount. I'm not splitting it into two variables for the input and the converted value. That would be more than a rename, and this is only meant to be a rename. The try/catch, the format string and the 0.00 fallback stay exactly as they are. A test should confirm that an input of 100 at a rate of 6.5 still shows "(参考金额: 650.00 RMB)", and that non-numeric input still shows 0.00.